Every screen that uploads a picture or file reads it and Base64-encodes it off the main thread with its own copy of the same one-liner: post preview, registration, chat images, group chat, account, and gallery preview. Uploads should share one way of encoding, so that a fix to it reaches them all.

Right now PostPreviewViewModel.uploadMedia builds its UploadFileRequest by switching to Dispatchers.IO with withContext, reading File(path).readBytes() and encoding it with Base64.NO_WRAP. RegisterViewModel, ImageUploadViewModel, GroupChatViewModel, ImagePreviewViewModel and AccountViewModel each carry the same expression, and AccountViewModel has it twice with fully qualified names. If the encoding flags or the dispatcher need to change, six files have to change in step. I'll add one suspend function in the upload package that takes a path and returns the NO_WRAP string, reading the file on IO inside. Making it suspend keeps the thread switch inside it, so callers inside load blocks just call it.

Behaviour must stay the same. The two callers that take a nullable path still pass path.orEmpty(), so a null path still becomes File("") and fails the way it fails today. After swapping each call site, the now-unused Base64, File, Dispatchers and withContext imports go. A test should pin down that a known byte file encodes to the NO_WRAP string, with no line breaks.